The lab report detail screen, like several other activities in the app, keeps its two static helpers under the names `mre` (the shared-preference reader) and `com_2` (the common-functions helper). These names say nothing about what the fields hold, which makes the code hard to read and to search. The same helpers appear under the same cryptic names across many screens. They should be given descriptive names that are used consistently in every screen that has them. Behaviour must not change.

In this activity, onCreate builds a Common_Functions and a Common_SharedPreference on the activity context and stores them in static fields named `com_2` and `mre`. It then calls `mre.readDoctorName()`, discarding the result, and in init it reads `mre.readPatientName()` twice to fill tv_name when the value is non-null. Neither name hints at the type or purpose of the field. Other activities, such as BarChartActivity, LabReport_Fragment, LabDetail_Sensitivity and a second LabDetail_Fragment, use the same `mre`/`com_2` pattern. Some of those already use `commonFunctions`, so `commonFunctions` and `sharedPreference` are the natural names to settle on.

I am limiting this to a pure rename. I will not move the fields off static, fix the discarded readDoctorName result, or fold the double readPatientName call into one. Those are real oddities, but changing them here would mix behaviour changes into what should be a mechanical edit that is easy to review. Every reference in the file has to follow the rename. That covers the declarations, the assignments and the readDoctorName call in onCreate, and the uses in init. A leftover `mre` or `com_2` would simply fail to compile, so the compiler catches anything I miss. Any code elsewhere that touches these fields is unlikely to exist, since they are private, but a project-wide search is cheap.

There is no new logic to test. A build proves the rename is complete. A quick check that the patient name still shows on the lab detail screen confirms nothing shifted.